Every Robolectric test class that talks to the stub server keeps its own server field and its own cleanup method. Some classes guard against a null server and some do not. The same few lines are copied across many classes and can drift. I want server cleanup after each test to happen in one shared place, so a test can start a server without tracking it.

At the moment each test class, PlayersTest among them, holds a StubServer field. The test assigns it from AppHost.startServer(), and an @After method calls server.stop(). PlayersTest calls stop without a null check. SideMenuTest, EventTest and others do check for null. So if startServer throws, or a test that never starts a server runs in a class without the guard, the @After would hit a NullPointerException. That exception can hide the real failure. The root problem is that every class repeats this ownership bookkeeping.

I'd rather not move it into a shared base class. Junit rules compose better, and each class already has its own runner and some have their own @Before setup. So AppHost should track the servers it starts and expose a TestRule, stopServersAfterEachTest(), that stops whatever was started and then clears the list. Each class then declares that rule in place of the field and the @After method, and drops the StubServer import. ScannerTest still starts the server in @Before, which is fine because the rule wraps the befores and afters. The rule needs to handle a test that starts no server, and a test that starts more than one. A test should check that after each test no server is left listening, so the next startServer can bind the same port again.